The weather page fragment marks its main-thread entry points (lifecycle callbacks, widget and list initialisation, the pull-to-refresh setup, and a posted runnable) with a home-grown annotation from the app's utility package. That annotation means nothing to Android lint or the IDE, so wrong-thread calls into these methods go unflagged. We want these methods annotated in the standard AndroidX way, so that tooling understands they must run on the UI thread and the project stops depending on a custom marker that carries no checks.

Today the fragment imports a project-local annotation, UiEntry, and places it on onPageResume, onCreate, onCreateView, initAllWidgets, initListView, initPullRefresh, and the run method of the Runnable handed to postToUi inside onPageResume. As far as I can tell it is purely documentary: it records that these methods run on the main thread, but nothing enforces or checks that. AndroidX already has an annotation with exactly this meaning, androidx.annotation.UiThread, and lint does understand it. It reports calls into such methods from contexts that are annotated as worker threads.

So the plan is a straight substitution in this file. I add the androidx.annotation.UiThread import, drop the UiEntry import, and put @UiThread wherever @UiEntry was. Method bodies, ordering and the position next to @Override stay as they are. I keep the annotation on the private initialisers as well as the overrides, because they do view work and the marker documents that. The alternative would be to keep UiEntry and teach lint about it with a custom detector. That is far more work for no gain when the standard annotation already says the same thing. Another option is simply deleting the markers, but that would lose the information.

Edge case: placing @UiThread on the anonymous Runnable's run() is fine, since the runnable is posted to the UI. Lint will now analyse callers, though. If any of these private initialisers is reachable from code annotated @WorkerThread, new warnings will appear. That needs a look, and the warnings would point at real problems, not noise. The androidx.annotation artifact must be on this module's classpath. It probably comes in already through AndroidX dependencies, but I should confirm.

Other files that use UiEntry need the same replacement. Once nothing references it, the UiEntry annotation in com.weatherapm.android can probably be deleted. I'll search the project before removing it. No runtime behaviour changes, so a unit test has little to pin down. The meaningful check is that the build compiles and a lint run shows no unresolved imports and no new thread-annotation errors that reveal a real misuse.